The chat screen's header shows only what the fragment pushes into it: a title and a chat's member count. It updates only when the fragment hands it a dialog. It never shows the peer's last-seen line or typing. It does not refresh on its own when the dialog changes elsewhere or when onlines arrive.

The header should load and keep its own title, subtitle and menu actions for the dialog it belongs to. It should also handle showing or hiding the pinned message itself, so the screen stays current without the fragment feeding it.

Right now `MsgViewFragment` builds `MsgViewHeaderComponent` with only a context. It calls `header?.setDialog(dialogExt)` from `showHeader`, and the component's `bind()` sets a title from the chat settings or the formatted profile name. The fragment's `onDialogAction` handles `PINNED_MSG_HIDE` and `PINNED_MSG_SHOW` by submitting `DialogsPinnedMsgChangeVisibilityCmd`. The header's state is only as fresh as the last `DialogExt` the fragment passes in. Nothing in the header listens to engine events, so online status or other-side changes never reach it.

I'm moving data ownership into the header. It gets the `ImEngine` and `dialogId` in its constructor and delegates to two sub-components. `DialogHeaderInfoComponent` loads the title and subtitle from the cache or the server, and reloads on `OnDialogsUpdateEvent` for this dialog and on online changes. It also toggles the pinned message. `DialogHeaderActionsComponent` builds the menu list from the cache, reloads on dialog updates, and clears history. I could keep pushing `DialogExt` from the fragment and just add more fields, but then every source of change would have to be routed through the fragment. Subscribing in the header keeps that logic in one place.

For the fragment, this means passing `ImEngineHolder.get()` and `dialogId` at construction. It also drops the `setDialog` call and the pinned-message branch, along with that command's import. `bannerController` still gets `bindDialog`. One edge case is that `dialogId` may be 0 when arguments are missing, and the sub-components would then query dialog 0; that still needs a look. Tests should cover three things: title and subtitle update after an `OnDialogsUpdateEvent` without the fragment acting, the pinned show/hide action still reaches the engine, and teardown clears `info.vc` so late results don't touch a dead view.